The Hilt base classes for our fragments, including the take-picture fragment, import helpers from short packages such as hiltflags, hiltlifecycle and hiltinternal. Other fragments use differently named packages (flags, viewmodel, hilt). These do not match the Dagger Hilt library's own packages and type names. The fragment bases should reference the real Hilt runtime classes directly, so they compile against the library and behave the same way across every fragment.

Right now Hilt_EvveVanRecordDishByTakePictureFragment implements GeneratedComponentHolder from hiltinternal and pulls Preconditions and UnsafeCasts from that same package. In initContextWrapper it computes contextFromHilt with ContextHelper.isGetContextFixDisabled. It builds its default ViewModel factory through HiltViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so this file mixes the real library with package names that probably don't resolve against it. The fix is to point everything at the library's actual names. That means GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

I'm not adding adapter classes under the old package names. That would hide the mismatch, and the bases would still drift apart. The call sites keep their arguments: super.getContext() for the flag check, and this plus the super factory for the ViewModel factory. So behaviour should carry over, assuming the library methods mean the same thing. That is worth a check for the context-fix flag, because contextFromHilt depends on it. The same rewrite applies to the pick-picture, Konafuunis, KonaFuuni, Tutorial and WeightDetail bases, and to any others that still reference the old packages. A test should confirm the fragments compile and inject. It should also check that getContext() matches the flag's intent, and that a @HiltViewModel resolves through the default factory.